The video frame scheduler no longer lines up with the classes it drives. The frame-release helper, the refresh-rate estimator and the output format class have had members and a type renamed elsewhere. The scheduler still uses the old names, so it no longer builds against them. It should use the current names and keep its behaviour exactly as it is. That behaviour covers stream-offset changes, release actions, smoothing of the release rate, first-frame notification and the format handed to the frame listener. Rendered video timing must not change.

Today, for each frame the scheduler pops any pending stream offset at or below the presentation time. If that offset differs from streamOffset, it stores it and tells the FrameScheduler2 target through onStreamChanged(2). It then asks getFrameReleaseAction for an action and fills a FrameInfo. For any action other than 4 or 5, it feeds the RefreshRateEstimator. The rate is the adjusted-time delta over the presentation-time delta. When there is no previous pair, or the presentation times are equal, the upper bound of the range is used instead. The rate is clamped, then smoothed at 0.2 new against 0.8 old. Afterwards the scheduler marks firstFrameState as 3, stamps lastReleaseRealtimeUs, posts a first-frame task only on the transition into 3, and gives the listener a FrozenFormat.

The problem is purely one of names. FrameScheduler2 now exposes setState, handleFrame, state and startRealtime. RefreshRateEstimator now has lastPresentationTime, lastReferenceTime and rateRange. The output format type is Format2, which the EditTextWrapper documentation now says its format field holds. Every reference here to the old names is a compile error. None of the logic around them is wrong.

One alternative would be to keep the old names as forwarding members on the other classes. That works for methods, but fields cannot be aliased. I would end up with two copies of state such as the smoothed timing pair or the first-frame state, and they could drift apart. Updating the call sites here is smaller and leaves one source of truth. I keep the local variable name frozenFormat and adjust only its type and the comment about the empty fallback, so the intent still reads the same. I should still confirm that setState(2) does what onStreamChanged(2) did, and that handleFrame takes the same seven arguments in the same order. The argument list here stays identical, so a reordered signature would change behaviour silently.

The edge cases to preserve are the ones the conditions encode. Both checkArgument calls reject the unset sentinel -9223372036854775807L. The previous-pair check looks at both lastTime and the last reference time, plus inequality of presentation times, which guards against division by zero. Actions 4 and 5 skip the estimator update. Action 0 releases at System.nanoTime() rather than frameInfo.releaseTimeNs. A null format still yields an empty Format2 built from a fresh FormatBuilder, never null. Because the scheduler casts editTextWrapper.format to Format2, every other writer of that field has to store a Format2 now. The size-change path here already builds one. Any remaining users of FrozenFormat in the project still need a check, or the cast fails at runtime.

Outside this file, the renamed members have to exist under exactly these names with the same types. In particular, rateRange must still offer getUpper and clamp returning Double, and startRealtime must accept the TimeConverter.fromElapsed result.

A test should pin the arithmetic the comments describe. A release delta of 33,000,000 over a presentation delta of 33,000 gives a rate of 1000.0. A smoothed value of 1000 with a clamped rate of 1100 becomes 1020. With no previous pair, the range's upper bound is used. Under the new field names, the stored presentation and reference times should be the latest ones after each update. The test should also check that the first-frame task is posted once, on entering state 3 and only when a listener is set, and not on later frames. Finally, it should check that the listener receives a non-null empty Format2 when no format is known.